When the new-lottery dialog is recreated, for example after a screen rotation or after the process is restored, a second copy of the lottery form gets stacked inside it. The dialog should always show exactly one form, with the user's restored input intact, however often it is recreated.

Right now onCreateView in NewLotteryDialog inflates the framelayout_container layout. Every time it runs, it creates a NewLotteryFragment and adds it to R.id.container through the child fragment manager with commitAllowingStateLoss. On a configuration change, the child FragmentManager restores the fragment it already held. The unconditional add then puts a fresh instance on top of it. That gives overlapping forms, and the new empty one can hide the restored state.

The standard fix is to add the child only when savedInstanceState is null, meaning the first creation. On recreation I leave the restored fragment alone. Checking findFragmentById(R.id.container) would also work, but the savedInstanceState check is the usual idiom and is simpler. A test should rotate with the dialog open and assert that the child manager holds one NewLotteryFragment and that any entered fields survive.